The level map panel builds its slide animation, where one node leaves, five shift one slot and rescale, with its own tween helper. Other parts of the game, such as the main game scene's spawn timer, use a different helper for the same kind of moves, fades, scales, delays and removals. I want one shared way to build these actions so code reads and behaves the same everywhere. The panel's animation must look exactly as it does now: same half-second timing, same slot positions, same scales, and the leaving node removed at the end.

In both scroll directions the panel reads a shared y from m_node1, since only x differs between slots. It then animates the outgoing delNode with a sequence: first a parallel move and scale to 0 over 0.5 seconds, then removeSelf. Scrolling one way, the node heads to m_node0's x plus 10. Scrolling the other way, it heads to m_node6's x minus 10. Each of item1 through item5 gets a parallel move to its slot's x and a scale of 0.7, 0.8, 1.0, 0.8 and 0.7, so the centre item is largest. refreshStates and refreshLabels run straight away rather than waiting for the tweens to finish. All of this is built through TweenActions, with explicit TweenAction arrays.

What's wrong is not the panel's behaviour but the API it relies on. The main game scene schedules spawnItems through Tweens.delayRun with a repeat of -1, so there are at least two factories for what is really one concept. I'm bringing sequence, parallel, delay, run, delayRun, moveTo, moveBy, scaleTo, fadeTo, removeSelf and related helpers together in a single Actions class that hands back Action objects. Callers then migrate to it: this panel, and the scene's repeating spawn timer.

For the panel, I keep the call structure the same and only swap the factory and element type. Actions.sequence and Actions.parallel take varargs, so I could drop the explicit arrays. An explicit Action array is still valid for a varargs parameter, though, and leaving it keeps the edit a one-to-one rename that is easy to check against the old code. I don't change any number, slot lookup or the +10/−10 offsets, because the point is that the animation stays identical.

The subtle part is the removal. In the new factory, removeSelf is removeAfter(0), a zero-length countdown that removes the target from its parent. Its doc comment also says it disposes the target. I need removeSelf to fire only after the whole parallel step finishes, and the parallel is documented as done when all its steps are, so the node should shrink fully before it goes. Whether removing the node now also disposes it, and whether the old TweenActions.removeSelf did the same, is something I should check. delNode isn't reused after the slide in these methods, but a caller holding a reference would care.

Other users of TweenActions and Tweens probably need the same migration. I should search the project for them instead of assuming this panel and the scene are the only ones. Whether the old factories can be deleted afterwards depends on that search.

Tests for the factory belong in a test class that drives a TweenManager in 0.05-second steps. They should pin down that a sequence runs its steps in turn: after a 0.5-second move the position has arrived but a following fade hasn't started, and a trailing run fires only at the end. They should also pin down that delayRun calls back once its time is up, not before, and that a repeat(-1) timer keeps ticking until removeAction stops it. For the panel itself, a useful check is that after 0.5 seconds each item sits at its slot's x with the expected scale, and that delNode no longer has a parent.